The binding code for the checkbox payment layout is hard to read. In its bind method, the looked-up views are held in locals named after their types with unclear numeric suffixes, such as materialTextView2, expandableLayout2 and flexboxLayout2. A reader has to trace each one back to its resource ID to know which view is which. I want these locals named for the role each view plays, matching the cleanup going on in the sibling binding classes. Runtime behaviour must not change at all: the lookup order, the missing-view error reporting and the root type check stay as they are.

Today CheckboxPaymentBinding.bind walks a nested chain of null checks. Before each lookup it sets i to the resource ID it is about to look up through ViewFinder.findView, so a failure can name the first missing view. The root is cast to ShadowLayout only after the preview lookup succeeds and before the action button lookup. The checkbox_payment_content ConstraintLayout is checked only for presence and is never stored. The constructor then receives shadowLayout twice, with the other views in between. None of that is wrong. The trouble is the local names: materialCheckBox, expandableLayout2, materialTextView2, flexboxLayout2, receiptPreviewView and dSMaterialButton say what type each view is but not what it is for. The suffixes are unclear, because there is no first expandableLayout or flexboxLayout in this method.

I'll rename the locals to checkBox, expandableLayout, msgView, flexboxLayout, receiptPreview and actionButton. These follow the resource IDs they come from and fit the naming used in the neighbouring bindings. I'm leaving the title_text local as materialTextView. It is unsuffixed and sits outside the stretch I'm touching, though I may revisit it for consistency with msgView later.

I'm tempted to go further, for example by flattening the nesting into early returns or by hoisting the ShadowLayout cast to the top. I'm not doing either. Where the cast sits decides which exception a caller sees: a bad root that also lacks an earlier view reports a missing view, while one that has those views throws ClassCastException at the cast. The existing comments document exactly this. Moving the cast, or reordering the lookups and the i assignments, would change which ID a failure reports. This should be a pure rename, so the structure, the order of assignments to i, the cast position and the presence-only content check all stay exactly where they are.

The edge I have to watch is the constructor call. Its arguments are positional, and two of them are the same shadowLayout. Every renamed local has to land in the same slot it filled before: the check box third, the expandable layout fourth, the message text fifth, and so on, with actionButton last. A slip there would compile, since several parameters share supertypes only loosely, but it would wire fields to the wrong views. The same care applies in the sibling binding classes getting this rename. Any code that reads the binding's public fields is unaffected, because only locals change, but that is worth confirming.

A test should bind against the real inflated layout and assert that each field is the view with the expected ID, especially that the message field is message_text and the action field is checkbox_payment_action. It should also pin down the failure paths: removing a view should still produce an error naming that view's ID, and a root that is not a ShadowLayout should still throw ClassCastException once the earlier lookups pass.